The Bluetooth printing screen does not build. The helper classes that handle device-list taps and start a print job call methods on the activity that are either private or do not exist under the names they use. Tapping a device should select it or connect and print, and starting a print should pick the right receipt layout. The device lists should also be properly typed, without raw-type warnings.

BluetoothActivity keeps its work in private methods: selectDevice, connectAndPrint and printOrderReceipt. The logic has moved into separate classes in the same package, BluetoothDeviceClickListener and PrintStartRunnable, which call back into the activity. Those callers cannot reach private members, and they use names the activity does not define, connectDevice and printIoReceipt. I will make these three methods package-private rather than public, so only same-package helpers can reach them. I will also point the callers at the real names: the listener calls connectAndPrint, and the "IsIO" branch of the runnable calls printOrderReceipt. The runnable's other branches now call printPaymentReceipt and printSaleReceipt. I still need to check that the activity defines these and that they are reachable too. I am not renaming the activity's methods to match the old caller names. connectAndPrint already describes what happens: types 1 and 9 without "IsModel" hand off to PrintImmediatelyActivity, so this activity never connects in that case.

While I am here, I will type unbondedDevices and bondedDevices as ArrayList<BluetoothDevice>. Their static lifetime across launches stays as it is. Any code that reads from them with casts should probably be looked at. A test should confirm the module compiles. It should check that tapping a non-selection device reaches connectAndPrint, and that an intent with "IsIO" set routes to printOrderReceipt using the "PrintSize" extra, which defaults to 80.